In the ADMOB branch of MainActivity, the ad initialization callback uses unclearly named types and methods that do not match the Mobile Ads SDK's documented initialization listener. It should use the SDK's public initialization API so the code builds and still logs each adapter's name, description and latency.

In the "ADMOB" case, the code passes an anonymous c.f.b.b.a.y.c_2 to b.t.b.a.w0.a_2.p. It overrides a method a that takes a c.f.b.b.a.y.b_2, gets the map by calling a(), and reads the latency with status.a(). These names are unclear and probably do not resolve against the SDK the project links, so the callback is both unreadable and likely broken. The fix is to use the documented initialization types: OnInitializationCompleteListener with onInitializationComplete, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. Only the names change; the loop and the log format stay the same.

I am writing the package-qualified names inline rather than adding imports, which avoids clashes with the short names that may still appear elsewhere in the class. The entry call b.t.b.a.w0.a_2.p stays as it is. I still need to check that its parameter accepts the new listener type, since other files change too. The keys come from keySet, so get should return a status. getLatency returns a number, which fits the existing %d format. A test should confirm that the ADMOB path compiles and logs one line per adapter with its description and latency.